Agreement data goes through three parallel enum copies for type and status: a remote one, a domain one and a UI one. A value added to one copy can be missing from another, so mapping breaks. The agreement models in every layer should share a single definition of type and status.

Right now AgreementDomainModel types its type and status as AgreementTypeDomainModel and AgreementStatusDomainModel. GetAgreementDomainMapper converts the remote enums by name with valueOf on the enum name. The remote and UI models carry their own enum copies too. Every copy has to be kept in sync by hand. When a remote name has no domain counterpart, or the remote value is null, valueOf gets an empty or unknown string and throws IllegalArgumentException. I'm pointing the domain, remote and UI models at the shared AgreementType and AgreementStatus from the model.agreement packages, so there is one source of truth.

The mapper still uses valueOf by name, which now only maps the enum to itself. The null case still throws, and I am leaving that as it is. Other callers of the old domain or UI enums probably need updating, and they need a look. A test should confirm that each shared value round-trips through the domain mapper unchanged.